Tapping a phone number in the auction, order and search screens crashes the app when the CALL_PHONE permission has not been granted, because the direct-call request is refused. Users should still reach the number, with the dialer opening prefilled, instead of the app crashing.

Today callPhone in ZhuangchangFourFragment builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. Placing a call directly needs CALL_PHONE. When the user has not granted it, startActivity throws a SecurityException, and nothing catches it, so the app crashes. The same pattern is copied across many fragments and activities, including SearchFourFragment, YikoujiaFourFragment, BillFourFragment, ActivityOrderdetail and MiaoshaThreeFragment. Each copy needs the same fix, and probably more copies exist elsewhere.

I could add a runtime permission request before each call. That would mean callback plumbing in every screen. Instead I catch the SecurityException, switch the same intent to ACTION_DIAL, which needs no permission, and start it again. The user gets the dialer prefilled and presses call there. Calls with the permission granted behave exactly as before. I also update the comment that claims startActivity throws, since callPhone no longer will. A null number still becomes "tel:null", which this fix does not address. A test should check two things: without the permission, a dial intent with the same URI is launched and nothing crashes; with the permission, the call intent goes out as before.